Several signed-in member tests reach the "My listening" page with the same five-line copy: wait for the history tab to appear, tap the third button of the bottom bar, wait for the current pager page to be a ListenFragment with a view, then force-unwrap it. This copy appears twice in the folder list test and twice in the purchased list test. Every test has to stay in step when that navigation changes, and the nullable `page!!` leaks into later assertions. I want this navigation done in one place, so each test just gets the page and carries on.

Right now each test builds MainActivity with Robolectric. It idles until `indexOfPage("tab_history")` is non-negative and clicks `bottomTabBar.buttons[2]`. Then it idles, assigning `main.tabs[currentItem].fragment as? ListenFragment` to a nullable local until its view exists. The folder list tests then cast `page!!.mDatabind` to FragmentListenV2Binding. The purchased list tests do the same and keep writing `page!!` later, in an `isResumed` wait and in `ListenFragment.getAdapter(page!!)`. The steps are identical in both files, and both classes extend SignedInMemberTest, which already owns `idle` and `signIn`.

So the natural home is a protected helper on SignedInMemberTest. It takes the MainActivity, runs exactly those steps, and returns a non-null ListenFragment. I considered returning the binding directly instead. But the purchased tests need the fragment itself for `isResumed` and the adapter lookup, so returning the fragment and leaving the cast to callers fits every use. A local helper in each test file would keep the duplication across files. The base class needs imports for MainActivity and ListenFragment, and the folder test's ListenFragment import becomes unused and goes. The purchased test still names ListenFragment for `getAdapter`, so its import probably stays.

Behaviour must not change. The helper keeps the same wait conditions and the same button index, and it unwraps once at the end. A timeout in `idle` still surfaces the way it does now. Callers switch to a `val page`, and the remaining `page!!` uses in the purchased test become plain `page`. No new test is needed. The existing folder list and purchased list tests should pass as before, and that shows the helper lands on the same page with its view ready.